The wallpaper theme preview sets the underline on its "set default" link by passing the bare number 8 to the paint flags. Readers cannot tell what that number means. Other places in the codebase that use magic flag values are being replaced with named framework constants. This one should read clearly as well.

In WallpaperThemePreview, the setup code calls setDefaultView.getPaint().setFlags(8) so the link text draws underlined. The value 8 is the framework's underline text flag, but nothing at the call site says so. Anyone maintaining this has to look the number up. The same kind of cleanup is happening elsewhere, for example intent flags now use Intent.FLAG_ACTIVITY_NEW_TASK, so this file should follow suit.

I'm swapping the literal for Paint.UNDERLINE_TEXT_FLAG and importing android.graphics.Paint. Behaviour does not change, since the constant has the same value. I'm keeping setFlags rather than OR-ing the flag into the current flags. That would be the more idiomatic way, but it is a behavioural change: setFlags replaces whatever flags the TextView's paint already had. This change should only be about readability. It would still be worth checking whether dropping the existing flags, such as antialiasing, is intended. No test logic needs to change. At most, a check that the view's paint carries the underline flag.